Every Robolectric activity test that talks to a MockWebServer repeats the same block of setup. The block points the app's network config at the local server port, turns off encryption and re-initialises the request manager with a fresh OkHttpClient. The copies can drift apart, and each test must know network internals. One shared call that aims networking at a given mock server should do this instead, starting with the shop info activity test.

Today setUp in ShopInfoActivityTest sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT from server.getPort(), and calls Config.init(). It then sets Config.ENCRYPT to false and calls ZBJRequestMgr.getInstance().init(app, new OkHttpClient()). Many other activity tests carry the same five lines, either with RuntimeEnvironment.getApplication() or with a local app. The order matters. The port has to be set before Config.init(), and ENCRYPT is switched off after it, probably because init resets it. A shared helper keeps that order in one place. I am putting Loopback next to RouterTestSupport in com.alvatia.af, since that package already holds test support. A JUnit rule is another option, but a plain static call fits the existing @Before code with the least churn.

Loopback.use(server) has to run after the server has started so the port is valid. In this test, ARouter.init, RouterTestSupport and WitkeySettings.init still run before it. The ZBJRequestMgr and OkHttpClient imports go away. The Config import stays, and I should check whether anything still uses it. Each caller below needs the same swap. The existing assertions are the test: if requests still reach the mock server, the helper matches the old setup.